The pager card adapter for planned assessments requires a MutableList of works, but it only ever reads from the list. Callers holding read-only lists have to copy or cast just to build it. It should accept any read-only list so call sites stay simple and honest.

Right now JDIntakeAssessCardPageAdapter takes its works as a MutableList<JDIntakeAssessWork>. As far as this class goes, it only reads the list: it fetches a work for a page and captures it in the click handler. The mutable type is stricter than it needs to be, and it forces callers to supply a mutable collection for no reason. The sibling JDIntakeCardIndicatorAdapter has the same problem, so I'll widen both to List and keep the property a var so callers can still swap in a new list. While I'm in the click lambdas, the `this.` before onItemClick is redundant and I'll drop it. The behaviour doesn't change, because inside onClick it still resolves to the adapter's property.

The pass isn't uniform in one direction, though. Several data classes go the other way and become MutableList, probably because some code adds to or sorts those lists in place. A few list adapters are widened to List as well. Before I settle on the adapter's signature I still need to check whether anything writes through the adapter's workList. There isn't really behaviour to test here. The main thing is that the project compiles and that the pager still shows and clicks the same cards.